Request-signing code across the Starline and King Jackpot screens calls the timestamp helper and the API client through names that are inconsistent: `TimeUtils.getTimestamp` everywhere, and `api` in some screens but `service` in others. The goal is one consistent naming across every screen, so the request paths read alike and are easier to maintain.

In this activity, both the chart request and the list request follow the same steps. They build a JSON object, serialize it to strParam, take a timestamp from `TimeUtils.getTimestamp(1000L)`, sign the timestamp and body with `SignatureUtils.sign`, and call through `ApiClient.getInstance(this).service`. Here the client field is already `service`, so the only thing to update is the timestamp call, which becomes `TimeUtils.timestamp(1000L)` with the same 1000L argument. Other screens, such as the King Jackpot ones and JackpotDataScreen, still use `.api`, so they move to `.service` in the same pass.

I am keeping the order of the signing steps exactly as it is. The comments state that parameters must be final before serialization because the signature covers that string. If the argument or the order changed, signatures would break. The helper's behavior should stay the same under the new name, which I still need to confirm in TimeUtils. Every caller has to move together so nothing still references the old names. A test should pin down that the header timestamp and signature produced for a fixed body are unchanged.